The progress dialogs in several activities have numbered field names: progressDialog2 in the auth-failure screen, progressDialog3 in the certificate-number screen and progressDialog4 in the city picker. Each number suggests a link to the other dialogs, but no such link exists, and the names don't say what the dialog is for. Please rename them so each name tells a reader what the dialog does: querying, or submitting a certification. Behaviour must stay exactly the same.

In AuthFilesFailActivity the dialog field is progressDialog2. It is built in initViews with the message "正在查询..." and cannot be cancelled by touching outside. loadData shows it before fetching failReasonUrl. Both onSuccess2 and onError2 dismiss it. The suffix "2" tells nothing: the field is private and there is only one dialog in the class. The same pattern is in CityIdSelectActivity, whose progressDialog4 serves both the province and city requests with the same "querying" message. It is also in AuthNumberActivity, where progressDialog3 says "正在提交认证..." around the certificate submission. The numbers were probably just counted up across screens, and that reads as if the dialogs were related when they are not.

I name each field after what it shows. The two "正在查询..." dialogs become queryDialog, and the certification one becomes submitDialog. Using the same name in two classes is fine because each field is private to its activity. I am only renaming, so every show and dismiss call keeps its place. That includes the dismiss on both paths in the fail-reason request, and both loadData and loadCities in the city picker. Other options would be a shared helper or a dialog in BaseActivity, but either one goes beyond a naming cleanup and could change when dialogs appear, so I leave them out. There is no logic to test. The check is that each activity still compiles and that no reference to the old names is left anywhere in the project.